RoomsFragmentListContinuation still goes through the opaque c.f_2 and c.p types and their single-letter methods a, b and f. That makes it hard to tell what it does on failure or success. It should use the readable Bolts Continuation/Task API like the other continuations, with the same behavior.

Today the class implements c.f_2 and overrides a(task: c.p). When task.f() is true it returns c.p.a(task.a()), which passes the error on. Otherwise it casts task.b() to List<UUID?>, hands it to fragment.updateRoomsOf, and returns null. The names say nothing, so the comment has to explain them. Other continuations in the project are moving to bolts.Continuation and bolts.Task, so this one should follow the same mapping: f to isFaulted, a to error, b to result, and the static c.p.a to Task.forError.

I'm keeping the control flow identical. Only the types and calls get renamed, and I'm rewriting the comment in the new terms. Task.forError needs an explicit <Any?> type argument to match the generic signature. I'll still check that nothing else implements or calls the old types. A test should pin down two things. A faulted task yields a faulted task carrying the same error, and updateRoomsOf is not called. A successful task passes its list to updateRoomsOf and returns null.